The import-audio screen keeps its local audio file list adapter unset until its views are built. Any code path that reaches the adapter earlier fails with an uninitialized-property error. The adapter should exist for the activity's whole lifetime so importing, listing and tests work reliably.

Today ImportAudioActivity declares adapter as a lateinit var and only creates the LocalAudioFileAdapter inside initViews, just before attaching it to rvFile along with a LinearLayoutManager. Anything touching adapter before initViews runs, such as a data load, a picker result or a test reaching in through the activity, probably throws UninitializedPropertyAccessException. I don't see a need to delay creating the adapter: constructing it takes no arguments and doesn't depend on the binding or the view tree.

So I'll make it a val set when the activity is constructed and drop the assignment from initViews. initViews still sets the layout manager and hands the same adapter to rvFile. That also removes the public setter, so I should search for any code that reassigns adapter. The new Robolectric import test builds the activity through setup() and drives tvImport. It should confirm the screen comes up with the adapter attached, and that a picked WAV ends up listed.